The intent-building code in ExtractorActions passes bare integers such as 268435456 and 268435457 to addFlags when it shares logs, opens reports, shares JSON files and opens folders. Readers cannot tell which flags are set without looking the numbers up. A comment in one place has to explain what a number means. The values are correct, but the code is hard to review and easy to break by a typo. These calls should spell out the Android flag names they stand for, with every launch keeping exactly the same behaviour. The same cleanup is going on in the neighbouring service and task classes.

Each share or open path in ExtractorActions builds an Intent, calls addFlags with a raw integer, and then starts a chooser that also gets a raw integer. The plain-text log share passes 268435456 to both the inner intent and the chooser. The report, JSON-stream and folder-view paths pass 268435457 to the inner intent and 268435456 to the chooser. One comment states that the inner value is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. The other call sites carry no such explanation.

The behaviour is right; the problem is that it is unreadable. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because controller.app is probably an application context rather than an Activity. 268435457 is that value plus 1, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The viewer or receiving app needs that grant to read the content or document URI. I plan to write these as named constants and combine the pair with a bitwise OR. The compiler folds the constants, so the resulting int is identical and runtime behaviour does not change.

I could instead keep the numbers and add comments everywhere, or pull out a local helper that builds chooser intents. Comments drift away from the code, and a helper changes structure beyond what this cleanup needs. Naming the framework constants inline matches what the sibling classes are getting, so I prefer it. ExtractionTask gets the same treatment for FLAG_ACTIVITY_NEW_TASK, Notification.FLAG_ONGOING_EVENT and WifiShareService.NOTIFICATION_ID. The services get FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and VERSION_CODES.O.

There are a few edge cases. The chooser intent deliberately gets only NEW_TASK and not the read-grant flag; the grant stays on the inner intent, and I keep that split exactly as it is. The existing comment near the report path already names both flags, so it stays accurate. I should also check that android.content.Intent is already imported here. The file uses new Intent, so it almost certainly is. I need to write OR rather than +; for these disjoint bits both give the same value, but OR is the correct idiom. The action strings such as "android.intent.action.VIEW" and the extra keys are also literals. I leave them alone to keep this change focused on flags.

There is no behaviour to assert beyond equality. A small unit check could compare the combined expression against 268435457 and confirm that NEW_TASK equals 268435456. Beyond that, sharing a log, opening a report, sharing the JSON file and opening the folder should each still show the chooser. The receiving app should still be able to read the granted URI.